The activities and fragments inflate their layouts with raw numeric resource IDs such as 2131427356. That makes it hard to tell which layout each screen uses, and any resource renumbering breaks them silently. Each inflate call should name its layout so the code is readable and stays correct.

Right now CategoryActivity.onCreate inflates a bare integer, 2131427356, and a reader has to look up which layout that is. The same problem appears in HomeActivity, PostActivity, the featured fragments and the adapters. Literal IDs are fixed at one build's numbering. If resources change, they can point at the wrong layout without any compile error. Referencing R.layout.activity_category through an import of com.android.app.R makes the link explicit, and the compiler checks that it exists. For each screen I need to pick the layout name that really matches the old number, not go by the class name. For example, WatchlistFragment maps to fragment_latest and FeedFragment to fragment_my_list.

I am limiting this to the layout inflation here. The view-ID lookups that use missingId, like 2131230814, keep their literals for now, along with the comment about recording the ID before each search. Changing those is a bigger job. In the other files I will also swap the watchlist message strings for R.string.added_to_list and R.string.removed_from_list. A test should open each screen and confirm it inflates the expected layout without a missing-view exception.